The code carries small warnings throughout: casts that add nothing and temporary variables that are assigned once and returned right away. I want them gone so the code is easier to read and real warnings stand out. Nothing the app does should change.

In this fragment, `getFirstNodeWithName` stores `n.item(0).getFirstChild()` in a local and then returns it. It still returns null when the tag list is null or empty. In the adapter's `getView`, the result of `getItem(position)` is cast to `YahooCity`. That cast is probably redundant because the adapter is probably typed on `YahooCity`. I need to confirm its generic parameter before I drop the cast. If the adapter turns out to be raw, the cast has to stay. I prefer inlining these over suppressing the warnings, since inlining removes the noise without adding annotations.

The same kinds of cleanup apply in the stock dialog, the settings screen, the downloader and the search fragment. In the dialog's callback, the `myView` alias can be replaced by `view` only if `view` is final or effectively final. I need to check that before compiling. Behaviour should be identical. There is no logic to test here. I will check that the code compiles and that the city list still shows each `fullname`.